In the full-size media gallery, video entries do not open the right page. The view-type ids the media items report do not line up with what the gallery adapter expects, so video and player pages can hit the unknown-view-type error. Each media kind should reliably get its proper page.

FullSizeMediaAdapter picks a holder by matching viewType against layout ids. It expects R.layout.item_image, R.layout.item_thumbnail and R.layout.item_video. MediaItem, however, reports offer_media_* ids, so Video and VideoPlayer items probably fall through to throwUnknownViewType. I am moving the media items to one naming scheme. Video now reports product_item_video, VideoPlayer reports product_item_player, Image reports product_item_image, and ZoomableImage reports item_image. The adapter has to key on those same ids. Keeping the old ids in the adapter and pointing the items at them would also close the gap, but a single scheme stops the two from drifting apart again.

The Video branch throws away the inflated view and builds a LoadablePlayImageView that fills the page. Even so, product_item_video probably still gets inflated from viewType, so that layout resource must exist. The player branch keeps the inflated view, so product_item_player needs the views VideoPlayerViewHolder looks up. I still need to check the other adapters that show MediaItem, and whether anything handles product_item_image. A test should pin down that each MediaItem subtype's type maps to the expected holder without throwing.